The ball view no longer builds against the shared APIs it depends on. Several of those APIs have been renamed across the project. The template config now exposes its large-screen flag as a property instead of the old accessor. The reverse float animation helper now names its callbacks differently. The ball listener's start, update and end callbacks now describe the user picking a colour, previewing its scale and confirming it. The view should follow the new names and keep its margins, animation behaviour and listener notifications exactly as they are today.

At present ColorCodeBallView picks its area margin by reading TemplateConfig.isLargeScreen: 5dp on large screens, 2dp otherwise. It starts its shrink animation through animateFloatReverse with onStart, onUpdate and onEnd lambdas. On start it tells the listener onBallAnimStart and hides the ball. On each update it adjusts the layout params, resets curScale and calls onBallAnimUpdate(fraction). On end it calls onBallAnimEnd and clears animator. The shared pieces have been renamed, so these references no longer match. Other views are getting the same treatment, for example the screen-width property and App.instance.

I'm changing only names here, not logic. The flag becomes TemplateConfig.largeScreen. The helper's named arguments become animStart, animUpdate and animEnd. The listener calls become onPickColor, onPickScale and onPickConfirm, with the same arguments as before. I could keep the old listener names through a compatibility shim, but that would leave two vocabularies for one event. Renaming at the call site is cleaner. The order of events stays the same. The listener hears about the start before the view goes INVISIBLE, and animator is still nulled after onPickConfirm so that bind and reset keep working.

I still need to check every implementer of the listener in the project. Each one has to be renamed to match, or it will stop compiling or silently lose its callbacks. A test should drive one animation and assert that onPickColor, onPickScale and onPickConfirm fire in that order, that the fractions reach onPickScale, and that the margin matches the large-screen setting.